When a match run's status has no region ID, the lookup of the last sent notification for that campaign never finds anything. The reported time stays empty even when a notification was sent for that campaign with no region. The lookup should find those rows so the report is correct.

Right now the query on notification_sent always uses "region_id = ? and campaign_id = ?". It binds status.regionId.getOrElse(null) as the first argument. When regionId is empty, that binds null, and in SQL "region_id = NULL" is never true. So rows stored with a null region_id are never matched, and the sent time stays empty. To fix it, I check whether regionId is empty. When it is, I switch the selection to "region_id is null and campaign_id = ?" and bind only campaignId. Otherwise I keep the original selection and arguments. The selection string and the argument array have to change together so the number of placeholders matches.

The rest stays as it is: the column list, the limit of "1", and the mapping through SentNotificationTable.RowMapper. A test should insert a sent-notification row with a null region_id and check that its time is reported for a status with no region. It should also check that a status with a region still matches only its own region's row.